Adding a device trips up in a few spots. A QR code whose "scode" is a number rather than a string should still pass the full code, e.g. "8899", on to the next screen. A code that parses as a JSON list rather than an object should be taken as plain text and still move forward, not stall. When the phone cannot read the Wi-Fi name, the Wi-Fi step should leave the name field empty, not show the platform's "<unknown ssid>" placeholder. And the smoke alarm Wi-Fi tip screen should open for a model with only one picture.

The device-add test class already drives these screens in the same way throughout. It signs in an account with SignedIn.account, grants permissions through shadowOf(app), starts an activity, feeds a payload with scan, and checks the result with nextStarted, dialogs and find. Known devices come from the "standin.devices" system property. The four cases in the task are each a spot where input of an unexpected shape probably goes wrong. The scan handler likely reads "scode" only as a string, so a number is dropped or fails. A top-level JSON array probably falls into object parsing and throws instead of being treated as text. The Wi-Fi step probably shows the SSID exactly as the platform reports it. The smoke tip screen probably assumes a model has more than one image. The fixes themselves still need checking in those activities. My part here is to pin the behaviour down.

I am writing these as tests in the existing style rather than in a separate class, so they reuse the same helpers. In the scan test I set "standin.devices" to CAM-NUM01 and clear it in a finally block, so other tests are not affected. After the first scan I call remoteView.resumeContinuouslyScan() before the second one, because the scanner has likely paused after a hit. For the list payload I only assert that a next screen starts. For the Wi-Fi case I grant both location permissions and expect the "ssid" TextView to read "", which means importing TextView. For the smoke tip I build a DeviceType with a single picture and assert that the "start_configure_the_network" view exists.

The tests should pin down that the numeric code reaches the next screen whole, as the extra "device_code" equal to "8899". They should also show that a bad list does not block the flow, that the placeholder never reaches the user, and that a one-picture model opens the tip screen.